In PhotoPagerListener, the page-change callback names its parameters misleadingly. The int that holds the new page index is called "length", and the LocalPhoto for the new page is called "position", and the doc comment repeats the wrong name. Anyone reading or maintaining the autoAdvance, seek-hold and checkbox logic gets misled. The names should say what the values are, and behaviour must not change.

onPageChanged(int length, LocalPhoto position) stores "length" into deal.currentIndex, calls deal.updateTitle(), and then branches on autoAdvance using currentIndex and oldIndex. "position" is only null-checked and passed to isItemSelected. When no seek is pending, a non-null photo makes it fetch presenter.getItem(0) and set it as the current item. A non-null photo is also passed to viewCallback.isItemSelected to set selectCheckBox. So "length" is really the new page index and "position" is the photo on that page. The names look swapped and wrong, which makes the index comparisons and selection check hard to follow. The javadoc even starts with "length is the new page index".

I will rename the parameters to index and photo, update every use in the method body, and fix the doc comment to match. Java binds interface overrides by signature, not parameter names, so PhotoPager.PagerCallback and its callers need no change. No other field or logic changes. The odd getItem(0) call stays as it is, since changing it is outside a rename. A test only needs to confirm behaviour is unchanged: currentIndex is set to the passed index, and the checkbox follows isItemSelected for a non-null photo and is left alone for null.